When a request fails because the backend says the login token is no longer valid, the rest of the app should hear about it so it can react, for example by sending the user back to login. Today that notice goes out through an unclear helper, so subscribers on the app's global event bus may never receive it.

The `ViewModel.launch` helper catches uncaught exceptions. For an `UnknownHostException` it shows the network toast. For a `TokenInvalidException` it hands a `TokenInvalidEvent` to `c_2.f().c(...)`. It is unclear what `c_2` is or which bus its `c` method reaches, and it is probably not the one screens subscribe to. I'll post the event with `EventBus.getDefault().post(...)` and drop the `wd.c_2` import. That way anything registered on the default greenrobot bus with a subscriber for this event gets it. Keeping the odd helper and wiring subscribers to it would only hide the intent. The comment below the branch says `onError` still runs for every exception, including this one, and that does not change.

The event type needs to resolve from wherever these classes now live, probably the `event` package, so its import here still needs a look. Other callers of `c_2` should also be checked. The post happens on the coroutine's thread, so any subscriber that touches UI should declare the main thread mode. A test should register a subscriber on the default bus, run a block that throws `TokenInvalidException`, and assert that exactly one event arrives and `onError` is still called. It should also check that an `UnknownHostException` posts nothing.